The page interceptor's refresh listener can't be built where the HTTP client is set up. It only takes the app's navigation and session handler objects, but the network layer should forward "updated content" messages and content refreshes to whatever callbacks are registered when a reply arrives.

Today RefreshHeaderCallbacks takes a NavigationEventHandler and a SessionEventHandler and stores them as showUpdatedContentMessage and updateContent. Those fields are already typed as Function1 taking UpdatedContentMessageRequest and PageRefreshOptions and returning Unit, so the handler types probably implement those function types. The constructor is the only thing tying this class to app.dependencies. That blocks the client builder from passing plain lambdas that look up the connectionHandlers pair of the AppServices.callbacks object taken when the client is built at call time, skip the call when it is null, and return Unit.INSTANCE.

I'll make the constructor take the two Function1 values directly, matching the field types, and drop the app.dependencies imports. That is simpler than adding wrapper handler classes. Existing callers that pass handler objects should still compile if those objects really are Function1s, but each call site needs a check. A test should build the client, fire a refresh header, and confirm each callback is called when handlers are set and nothing fails when they are null.